The generated data-binding classes, including the search result binding, call into the binding base class through one-letter names like m(), f(), i(), k(), n() and g(). They override them the same way, so it is hard to see what each binding does or to match it with the standard data-binding lifecycle. I want these classes to use the descriptive lifecycle names consistently: mapping the bindings, executing them, checking for pending work, invalidating everything, and requesting a rebind. Their comments should match those names. Behaviour must not change. This matters for maintainers who read or debug the binding classes.

Today SearchResultBinding builds its views array with ViewDataBinding.m(...) using a count of 7 and sViewsWithIds. The constructor ends by calling k(). It overrides f() so that running the bindings only clears mDirtyFlags. It overrides i() to report whether mDirtyFlags is nonzero, and it overrides k() to set the flag to 1 and then call n(). The Javadoc and inline comments refer to these same short names. The code is correct, but a reader has to guess that m maps bindings, f executes them, i checks for pending work, k invalidates everything and n requests a rebind. The other binding classes follow the same pattern, and ReloadConfirmBinding2 also uses g() on its included binding.

The rename has to land in the base class and in every subclass together. The overrides carry @Override, so any subclass still declaring f() or k() stops compiling once the base method names change. That makes the compiler the check that nothing is missed. I am renaming rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for each operation and the overrides would still use the cryptic ones. The comments have to change in the same pass, for example "hands off to requestRebind()" and "until executeBindings() first runs", or they will point at methods that no longer exist. Other callers of these methods elsewhere in the project probably need the same treatment and still need a look.

Nothing about behaviour changes. The slot count stays at 7, the dirty flag still starts at -1L, and invalidateAll still sets 1L before calling requestRebind. A test should inflate the search result layout and check three things: that hasPendingBindings() is true after construction, that it is false after executeBindings(), and that it is true again after invalidateAll().